The interface QoS handler test exercises LTP-add, QoS-profile-add and city-delete events. It does not check what happens when a new fixed network link is added. Coverage is wanted so that a regression is caught if the interfaces at a new link's ends stop being marked as NNI, or if a link end that has no interface is no longer skipped.

The test already pulls the IpInterfaceChgHandler outcomes by event name. It asserts the IPv6 address taken from an added RSS.FixedNetworkLTP, the qos_profile update for if-501 with cir 50 and pir 0, and the cityID reset expression when a city is deleted. The "add RSS.FixedNetworkLink" outcome is probably produced by the same fixture data, but nothing asserts on it. A change to how link ends are resolved into interface updates would therefore go unnoticed. Rather than write a separate test with its own setup, I extend this scenario and rename the method so its name also says "LinkAdd".

The update data is a list of maps, so I key them by commonuuid with the existing byKey helper. Keying means the assertions do not depend on the order of the updates. The test should pin down two things. First, there are exactly two updates, which confirms that the end without an interface produces no entry. Second, if-501's serviceRole is "NNI". The fixture behind the second end still needs a look, to see which interface it maps to and whether a count of 2 matches the data.